The loading state of the template grid, shown while template data is still arriving, currently takes its six cells from an unclear shared item lambda in the template dialog's singleton holder. This couples the grid to the dialog's internals, and it is hard to tell what the cells look like or why. The grid should show six clearly defined placeholder cells that match the spacing and look of the published-template list items. The cells should be readable and maintainable where the grid is built.

In the branch for case 2, the grid scope gets exactly six items, and all of them share one item content: `lambda$919359787` from `ComposableSingletons$TemplateDialogKt`. Nothing at this call site says what that lambda draws. The old comment only says the items share a composable, not that they are loading cells. Keeping the reference would tie this file to a generated-looking holder under the dialog package. It would also leave the placeholder's layout out of sight. So I'll write the item content inline. Each cell is a Box that fills the width, uses 3dp horizontal padding and 7dp bottom padding, centers its content, and holds `PubTemplateListItemPlaceholderUI` at full width. The import moves from the dialog template package to the material template package, and I add Box, Modifier, Alignment and the padding and fillMaxWidth imports.

I keep the count at six so the number of loading cells doesn't change. The padding values are my choice to match the real list items, so I should check them against the published-template item layout. The call needs a `PubTemplateListItemPlaceholderUI` that accepts a modifier. The dialog's singleton lambda may have other callers, so that needs a look before anyone treats it as unused. A UI test should pin down that this branch emits six placeholder cells, each filling the grid cell width.